The related-topic list adapter no longer fits the APIs it depends on. The read-history store, the multi-user avatar view, the praise button and the image loader have all changed their entry points, and the adapter still calls the old ones. The adapter needs updating so it works with those components again. Users should see no difference: titles are still dimmed once read, including right after a tap. Grouped authors still show in the multi-user row. Praise counts and the closed state still display. Live and replay cards still show their placeholder icons.

Today the adapter gets read state from DbUtils in three places. The click handler calls DbUtils.getInstance().markRead and then DbUtils.applyReadState on the title. The topic bind restyles holder.titleView the same way. The live bind restyles holder.nameView using the content id. The read-history logic now lives in ReadHistory2, which has static markRead and applyTitleStyle. So I switch all three sites and drop the DbUtils import. In the click path, markRead must still run before the title is restyled, because the comment there says the new state is expected to show without a rebind. I keep that order and update the comment to name applyTitleStyle.

The multi-user view now takes a list of UserInfo beans, not the network UserBody objects that getUserInfoList returns. I build an ArrayList<UserInfo> by passing each UserBody through ContentConverter.toUserInfo and hand that list over. I prefer this to changing TopicMultiUserView to accept network bodies again, because the view layer probably wants the bean type, and the converter already exists for this mapping. The conversion only runs inside the branch that requires a non-null, non-empty list, so the single-user fallback is untouched. Two things still need a look: whether toUserInfo tolerates a null element, and whether ArrayList is already imported in this file. The converted list keeps the source order, which matters for which avatars show first.

The praise view's bindPraise has split into two methods. The topic card passes the analytics tag "话题卡片-点赞btn", so it moves to setupWithTag with the same id, praise count, closed flag and tag. The live card passes no tag, so it moves to setup with the content id, count and closed flag. The surrounding calls stay as they are: setHasPraised, setTopicInfo, setLiveNodeInfo and setSubmitBigData(true). The topic path still treats a null praised flag as false.

ImageLoader's loadResource is now loadResourceDefault. There are four call sites: the live and replay placeholders R.drawable.U4 and R.drawable.S4, loaded into holder.imageView in the live bind and into holder.liveIcon in the later bind. Each is a direct rename. The drawables and target views stay the same.

This fits a wider API alignment going on in the code. Other holders are moving to getTextView and getTextPaint, to setBody, and to bindAdWithContent, and AdInfo gains a setter for autoStartVideo. This file only needs the four adjustments above. I don't touch the analytics event "124" or ChannelTracker.trackTopic.

A test should pin down several things. Tapping a topic must mark its id as read and restyle the title immediately. Rebinding a read topic or live node must show the read style. A list of N UserBody entries must reach the multi-user view as N UserInfo entries in the same order, with the single-user layout hidden. The praise view must receive the same id, count, closed flag and, for topics only, the tag. Live and replay cards must request U4 and S4 respectively.